The search screen's adapter is written against opaque single-letter names (a base class `b_2`, a nested holder `c`, and methods `b`, `d`, `e`, `c`, `f`). These do not read as the sorted-list adapter library's public API or the data-binding API. Nobody can tell from the code which method picks the view type, which creates holders and which binds an item. That makes the search list hard to maintain and to build against the real libraries. The adapter should use the library's documented names, `SortedListAdapter` and its view holder, while the search list keeps working exactly as it does now.

Right now `SearchAdapter` extends `b_2<DisplayableItem>` and passes a context, the item class and a comparator that sorts by `displayName`. One `b(position)` override returns a layout id for the item from `d(position)`. Both branches of that `when` return `R.layout.item_search_bus_station`. A second `b(inflater, parent, viewType)` override inflates a binding using `viewType` directly as the layout resource and returns a `b_2.c` holder. The inner `SearchViewHolder` passes `binding.f()` to its super constructor. On click it calls `listener(d(e()))`, binds through `c(item)`, and finishes with `binding.b()`. None of these names say what they do. The overrides only line up with the base class by position and signature.

The cause is that the whole search feature is tied to these unclear identifiers. The model interface `DisplayableItem` implements a bare `d`. `SearchActivity` implements `b_2.a_2` and drives edits through `c().a(list).a()`. The fix is to move everything onto the real API: `SortedListAdapter`, `SortedListAdapter.ViewHolder`, `getItemViewType`, `onCreateViewHolder`, `performBind`, `getItem`, `adapterPosition`, `binding.root` and `executePendingBindings()`. On the activity side that means `SortedListAdapter.Callback` with `onEditStarted`/`onEditFinished`, plus `edit().replaceAll(...).commit()`. `DisplayableItem` becomes a `SortedListAdapter.ViewModel`. I considered wrapping the cryptic calls in small named helpers, but that adds a layer with no value and still leaves the overrides unreadable. Using the library names directly is simpler.

I want the behaviour to stay exactly the same. The comparator is unchanged. The view type still returns the same layout for every item, and the comment should now point at `getItemViewType(position)`. `onCreateViewHolder` still treats `viewType` as the layout id. In `bindItem`, a non-`BusStationItem` still casts to null, clears the group and passes null statuses to the nested `BusLineStatusAdapter`. `executePendingBindings()` still runs for every binding type, not only the search one.

Two binding details need care. The generated binding is imported as `BusStatusBinding2` under the alias `ItemSearchBusStationBinding`. The class name is unclear, so the alias keeps the `is` check and the rest of the file unchanged. I should still confirm it is the class generated for `item_search_bus_station`. I also assign the group through the explicit `setBusStatusGroup(busStation)` setter rather than property syntax. That probably means the binding exposes only the Java-style setter, so I need to check that it exists with that signature.

A test should confirm that items appear sorted by `displayName`. Filtering through `onQueryTextChange` should replace the list, and the edit callbacks should fire around each edit. A click should deliver the item at the holder's current position to the listener. Binding a `BusStationItem` should fill the nested status list, and binding any other item should leave it empty.